When an upload starts, the activity shows a progress dialog and starts a five-second countdown. If the user leaves the screen before the countdown ends, the timer keeps running and the dialog is left behind. Leaving the screen should stop both, with no stray callbacks and no leaked window.

Right now the upload path calls showProgressDialog() and then starts a new UploadCountdown(this, 5000, 1000) without keeping a reference to it. onDestroy only calls super. So the timer still fires onFinish about five seconds later even if the activity is gone. That callback probably touches the activity or the dialog, and progressDialog is never dismissed on teardown, so its window can leak.

I'll keep the countdown in an uploadCountdown field, assigned from start() with a cast to UploadCountdown. I'm assuming start() returns the timer itself, as CountDownTimer's start() does. In onDestroy I'll cancel the countdown and dismiss the dialog, checking each for null because either may never have been created. Tying cleanup to onDestroy, rather than onPause, means a brief interruption doesn't abort an upload. A test should destroy the activity mid-countdown and check that onFinish never runs and the dialog is no longer showing.